Sunrise Bluechip Fund's scheme rules allow only Purchase, SIP, STP and SWP. Because of that, a holding in it cannot be switched out, and the app refuses "Switch Out" with a "Switch not allowed by NSE" message. The scheme should also permit Switch, and the invest flow should show that.

The rules fixture for the Sunrise scheme, probably the one with schid 1001, lists four allowed investment types. The onboarding test reads allowedInvestmentTypes off the intent's "result" JSON for folio SUN/720101 and expects exactly those four. Once "Switch" is added as a fifth entry in the fixture, that assertion has to expect the five-element array in the same order, with Switch last. The NW/720103 case, whose scheme has no rules, is unaffected and stays as it is.

The orders test changes with it. Its "Switch Out" option (index 3) should now open InvestmentTypeScreen instead of special-casing a refusal. The refusal path still needs coverage, so that test strips element 4, Switch, from the 1001 rule in the server store at runtime and checks that the option is refused before the account look-up. Doing it this way keeps the fixture honest and still tests the refusal.